The airport details sheet's "watch this area" click handler does not build. It reaches its two watch-area helpers through a class-qualified name, and it reads view-model members that are private. The action should compile and still send the user to the watch-area destination when there is one.

The handler rebuilds availability from `model.accessRepo` and `model.sessionManager` at click time, then combines it with `model._state.value?.display` to get a destination. It calls `navTo(destination, null, false)` only when that destination is non-null. The problem is that it calls `currentWatchAreaAvailability` and `watchAreaDestination` as members of `AirportDetailsStateKt`. Those are probably top-level functions, which Kotlin code calls by plain name, not through a generated facade class. So I drop the qualifier. I still need to check that both functions are visible here, either in the same package or through an import.

The lambda is a separate class, so it cannot see the view model's private properties. I am making `accessRepo`, `sessionManager`, `_state` and `webpageTool` internal instead of private. A forwarding method on the view model would be tidier, but it would move logic out of the click path. Behaviour stays the same. A null state gives a null display, and a null destination means no navigation. A test should pin both cases: one where navigation happens and one where nothing happens.